Two problems in the base activity. First, when a screen comes back to the foreground its images stay paused, because the resume callback pauses image loading again. Images can then fail to load after returning to a screen. Second, the center title's maximum width comes out too small next to a right subtitle or right icon, so titles truncate earlier than they should. Both should behave correctly.

In onResume, BaseActivity calls ImageLoader.getInstance().pause(this). So every return to the foreground suspends image requests, and nothing later turns them back on. The facade and ILoaderStrategy only offer pause, pauseAll, stop and release, with no way to restart requests. I need a resume on the interface, a matching ImageLoader method that runs checkInitialized like its siblings, and a GlideLoader implementation that calls Glide.with(context).resumeRequests() and returns early on a null context, like pause does. Any other ILoaderStrategy implementations will probably need the new method too, so I have to check. The fix in the activity is then a one-word swap. A test should confirm that after pause and onResume, requests are running for that context.

The max-width code in the two title setters has a units bug. getDimension already returns pixels, and passing that to SizeUtils.dp2px scales it a second time. The right-hand margin is therefore inflated by the density factor. Using getDimensionPixelSize(R.dimen.dp_16) gives the margin once, as a whole pixel value, which suits an int width. A check on a high-density screen should show the title max width equals the screen width minus the right view, the back icon and one dp_16.